The welcome test is named as if it checks that the launcher starts WelcomeActivity, but it never checks which activity the app's launch intent points to. A manifest change could quietly make a different screen the entry point without this test failing. It should catch that.

Right now launcherStartsWelcomeWithItsLayoutBoundAndAsksForStorageAndLocation gets the activity from welcome(), then asserts that talvelio_ssid is bound to R.id.welcome_wifi_name and that storage and fine location permissions are requested. Nothing in it touches the launcher. Probably welcome() builds WelcomeActivity directly, which would explain the gap, though that still needs a look. As written, the "launcher starts welcome" part of the name is never verified.

I'll ask the package manager of app for getLaunchIntentForPackage with the app's own package name. Then I'll assert that the class name of its component equals WelcomeActivity.class.getName(). Comparing the fully qualified name, and not the short name, avoids a false pass from a same-named class somewhere else. If no launcher activity is declared, the intent comes back null and the test fails with an exception, which is a fair failure. No production code changes. This only relies on the manifest's launcher entry being visible to the test's package manager.